The mirror/flip node on the selection frame no longer fits the reworked drag-handle base. It has to accept an optional drawable and an IntSize touch size, sit at the frame's bottom-left corner, and let the frame's owner decide what a click on it does.

DrawablePointerNode still passes a non-null Drawable and a Long to ShadowDrawable, which now takes Drawable? and IntSize. It also overrides nodeType = 2, while PointerDragHandle.updateBoundsFromAnchor now places bounds from anchorCorner. On release it calls onNodePointerCallback.onClick(), an interface-style callback that is probably declared elsewhere. I change the constructor types to match, the same way RotateHandle is being updated, and override anchorCorner = 2 with a comment saying it is the bottom-left corner. RotateHandle uses 3 for bottom-right.

For the click, I declare a nullable lambda property, onNodePointerCallback, on the node. The border's owner assigns it, for example to flip the subject. I choose this over keeping a separate listener interface because the owner only needs a single no-argument action, and a null default lets the node exist before anything is wired. The release path calls it with a safe call, so an unset callback does nothing. Press and move stay ignored. Any code that set the old callback, such as the owner of the border, probably needs updating to assign a lambda, and I need to check that.

Tests should cover three things. A release that passes hitTest invokes the callback exactly once. A release outside the hit area does not invoke it. A null callback causes no crash. The bounds should also centre on the frame's bottom-left corner.